In the family chat, the button at the top of the history that loads older messages reads "Daha eski mesajlar". The rest of the chat screen uses the app's shared label set, where this button's label is "Önceki mesajlar". The button should show that shared wording so the chat's labels stay consistent and come from one place. Loading older messages and disabling the button while a load is running should work exactly as they do now.

Today `LoadOlderContent` draws a `TextButton` with `viewModel::loadOlder` as its click and `!state.value.loading` as its enabled flag. Its content is a trailing lambda with the literal `Text("Daha eski mesajlar")`. Nearby code already takes its labels from `MainComposableCache`: the delete dialog's "Vazgeç" button uses slot 7, casting the slot with `composableAs<@Composable RowScope.() -> Unit>`. The note on the class gives this button's label as "Daha eski mesajlar" and names no slot. So the label is the only thing that is off, and the click and enabled behaviour should stay as they are.

I could just edit the string, but then the label would be a second hard-coded copy. Using the shared slot keeps it in line with the other chat buttons. I'll pass `content = composableAs<@Composable RowScope.() -> Unit>(MainComposableCache.mainLambda4)` and keep `onClick` and `enabled` unchanged. That needs imports for `RowScope`, `Composable`, `MainComposableCache` and `composableAs`. I'll also update the class's doc comment so it names slot 4 instead of the old label.

The risky part is the cast. If slot 4 is not really a `RowScope` content lambda, it fails only at runtime, so I should check what slot 4 holds before relying on it. A test should scroll to the top of a family chat that has an older page and assert that "Önceki mesajlar" is shown. It should also check that clicking the button loads older messages and that the button is disabled while `loading` is true.